When a user taps a free collage tile in the grid list, an interstitial ad may appear over the image picker. Closing that ad, or the ad failing to show, currently finishes the grid list. The picker then has nothing to return its result to, and the loading dialog can be left open. The grid list should close after an ad only when the ad was shown because the user pressed back. The tile-click ad should also appear only when the PIP collage interstitial setting is switched on.

Right now the interstitial's FullScreenContentCallback calls finish() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, no matter what triggered the show. The same mInterstitialAd is shown from three places: the back-key runnable, the tile click that launches SelectPIPImagesActivity, and the reward flow. The callback has no way to tell them apart. So once a tile-click ad is dismissed, the activity that is waiting for the picker's result finishes underneath it. Also, showLoadingAdDialog() is opened before the tile-click show, but nothing in the callback closes it.

I'll add a boolean field, adOnBack, and set it to true only in the back-key runnable, just before show(). Both dismissal and failure will call loadingdialog.dismiss() and then finish() only when adOnBack is true. INTER_SHOWN is still cleared as it is now. I considered separate callbacks for each show site, but the callback is attached once at load time, so a single flag is simpler. The field never resets, but after a back-key show the activity finishes anyway, so that doesn't matter. I should check that loadingdialog always exists before either callback can run, because the back path and the reward path may never create it. I'll also gate the tile-click show on inter_pipCollage equalsIgnoreCase "1", as the remote setting intends.

A test should use a shadowed InterstitialAd that actually fills. It should tap a free tile and confirm that the started intent targets SelectPIPImagesActivity. Then it should dismiss the ad through the captured callback and assert that the list is not finishing. The existing back-press test, where no ad fills, must keep passing.